A modal dialog cannot be built from just a component with a chosen modality; callers must resolve the parent window themselves. A constructor taking a component, title and modality is wanted, matching the existing component-and-title one, so dialogs like the HMC advanced settings can open properly modal.

`AcsJDialog(Component, String)` resolves the owner through `AcsGuiUtils.getParentWindow(comp)` and hands off to the window-based constructor. A window-based form that also takes a `Dialog.ModalityType` can be called the same way, but nothing offers that convenience from a plain component. I add a `(Component, String, ModalityType)` overload that resolves the owner the same way and forwards the modality. I prefer this to having callers call `setModalityType` after construction or resolve the owner window themselves. The new constructor keeps owner lookup in one place and fixes modality before the dialog is ever shown.

Because `Window` is a subclass of `Component`, a `Window` argument still picks the more specific overload, so existing calls keep resolving as they do. How `getParentWindow` handles a null or unparented component still needs a look. The `WindowConstants` import is probably for close-operation handling elsewhere in the class, and I will confirm it is used. A test should check that a dialog built from a child component gets the enclosing frame as owner, the given title, and the requested modality type.